The export dependency wiring no longer compiles against the current export SDK. This Koin module, and the app's own dependency module, still bind the old export abstractions. The export flow manager and notification manager interfaces came from the `export.data` package, and the result source was a default interactor. The SDK now exposes different contracts for these roles. The bindings need to follow those contracts so that foreground export, notifications and export results resolve and work again.

Right now the module binds `ForegroundExportFlowManager` as `ExportFlowManager` and `ExportNotificationChannel` as `ExportNotificationManager`, both imported from `com.fenriro.sdk.export.data`. It binds `ResultSource` to a no-argument `DefaultExportInteractor`. With the SDK update, `ForegroundExportFlowManager` and `ExportNotificationChannel` now implement `ExportStateHolder` and `ExportTag` in `com.fenriro.sdk.export`. The result source role is now filled by `ExportBundleProvider` from `com.fenriro.sdk.ve.flow.export`, which takes two constructor dependencies. So I'm changing the bound types and imports, and I'm constructing `ExportBundleProvider(get(), get())`. I'm keeping the concrete implementations as they are rather than writing adapters around the old interfaces, because the SDK classes already fit the new contracts. I still need to check which two types `ExportBundleProvider` expects and that both are registered somewhere in the graph, because `get()` resolves by type.

The app's `DependencyModule` also binds `ForegroundExportFlowManager` under the old interface, so it moves to `ExportStateHolder` too. Its `ResolutionProvider` now reads `getPerformanceClass()!!`. That throws if the performance class is null, which I should keep in mind. Any other code that injects `ExportFlowManager` or `ExportNotificationManager` probably needs updating as well. A Koin `checkModules`-style test over both modules should pin down that every binding resolves, including the new provider's dependencies.